The spending helper has three faults in how it keeps state. Checking a transaction's status before any QR request has succeeded crashes with a null-pointer error when it should return the normal card-validation error (code 80003). Scanning a dynamic merchant QR and then a non-dynamic one keeps the old transaction amount, so a stale amount can be carried into the next payment. The lazily created singleton can also be seen half-built by another thread. All three should behave predictably: a clean validation error, no leftover amount, and a fully built instance for every caller.

Today the status-check task rejects a card when it is no longer cached or its id differs from the card in `SpendingModuleHelper.this.spendingModel`. It then compares transaction request ids against that same field. The code comment admits that the field is null until a QR request succeeds, so the condition dereferences null and throws. The caller gets an exception instead of the `SSErrorTypeInputValidationAlert` with "80003" that the same branch already builds for a bad card.

I read the stored model once into a local, `storedModel`, and put a null test at the front of the existing condition. A missing stored model then takes the same rejection path as an unknown card. Short-circuit evaluation guarantees the null test runs before any dereference. The later request-id check uses the same local. That check can only run once the card check has passed, which means the model is non-null. I prefer the local over reading the field twice, because the field may be reassigned between the two reads. I also prefer it over adding a separate early-return branch with its own error: the existing card-rejection branch already builds a validation error that can also cover "no stored request", so reusing that path keeps one error contract. I adjust that comment so it says the null case is rejected, not that it throws.

In the QR parsing code, `amount` is set only when `getPointOfInit()` matches `MERCHANT_DYNAMIC`. `amount` is probably a field of the helper, not a local, so a static or other QR keeps whatever the previous dynamic scan left there. Adding an else branch that resets it to null makes each parse define the amount completely. I still need to check that code reading `amount` later treats null as "no preset amount".

For the singleton, the double-checked `getInstance()` reads `INSTANCE` outside the lock. Without `volatile`, another thread can see the reference before construction is finished. Marking the field volatile fixes that, and the Javadoc that describes the field as non-volatile needs updating. Tests should cover three things: a status check with no prior QR request returns error 80003 and does not throw; parsing a dynamic QR followed by a non-dynamic one leaves `amount` null; and `getInstance()` returns one instance across threads.